In the my-team list, a recycled row can still show an earlier user's second and third photo, or their age/height/city line. This happens after a refresh when the row is rebound to a user with fewer photos or no age. Each row should show only its own user's data, so lists don't mislead.

MyTeamAdapter binds views that get recycled. It only writes binding.content when bean.age is non-empty, so a user without an age keeps the previous row's text. When bean.pic is set, it splits on "|" and turns the image views visible for as many entries as exist, up to three. It never turns bottomImg2 or bottomImg3 back to GONE when there are fewer entries. Stale views are the cause.

The least intrusive fix is to reset before the conditional logic. I clear content with an empty string up front. Right after the split I hide bottomImg2 and bottomImg3, so only the entries present make them visible again. I could add an else branch for each length check, but the reset is simpler. The case where pic is empty altogether still needs a look, since that path may not hide the images. BlackListAdapter has the same pattern and needs the same reset. The dynamics adapters need similar resets for images and dates. A test should show a three-photo user, refresh to a one-photo user, and assert bottomImg2 and bottomImg3 are GONE.